The plan post editor no longer compiles after the plan member and map models were changed. The external and Cymefen member checks are now functions, and the map's plan-availability check is now a property. The editor needs to build again and keep its filtering and map assignment behaviour.

PlanPostEditor reads isExternalUser and isCymefenUser on PlanMember as properties in getExternalMembers and getCymefenMembers. In setMap it calls isPlanAvailable() on Map as a function. The models probably swapped these shapes: the member checks became functions and the map check became a Boolean property. The current call sites therefore no longer resolve. The fix is to match each call site to the new shape: call the member checks, and read isPlanAvailable as a property. I am not changing the models back or adding adapters, because the model side is probably where the decision was made. The logic stays the same. The loops still collect matching members, and a null map or an unavailable map still leaves plan.map as null.

Other callers of these three members elsewhere in the project probably need the same adjustment, so I should search for them. A test should check that the editor returns only external members and only Cymefen members, and that setMap keeps a map only when it is plan-available and is not null.